Renderer registration in the entity renderers class uses raw EntityType casts to satisfy the event's generic signature. That throws away type checking between each entity and its renderer and probably draws unchecked warnings. Renderers for PLANTWHI and GOBBLER should register with the properly typed entity types, and behaviour should stay unchanged.

Right now registerEntityRenderers casts TerrainiumModEntities.PLANTWHI.get() and GOBBLER.get() to a raw EntityType before passing them, with PlantwhiRenderer::new and GobblerRenderer::new, to event.registerEntityRenderer. The raw cast turns off generic inference. The compiler never checks that each renderer factory matches its entity class, so a mismatched pairing would compile silently and break only at runtime. I want to pass the typed get() results straight in and let the signature bind the entity type parameter. This relies on the entity fields being declared with their concrete entity types and on each renderer being declared for the matching entity. That is probably the case, but it still needs a look in the entity registration and renderer classes. If the code compiles without the cast, the pairing is proven.

Once the casts are gone the EntityType import has no use, so it goes too. The comment should keep only the note that get() is valid because entity types are registered before this event fires. The particle registration has the same raw-cast pattern on its ParticleType in registerSpriteSet and gets the same cleanup. The main check here is compilation. A quick client launch should confirm that both entities and the particle still render.